The XML serialization helpers in XMLUtil give callers no reliable way to tell success from failure. The string version still returns the XML header when XStream throws, so the caller gets something that looks like valid output. The file version returns nothing, so a caller cannot tell whether the file was fully written, left partial, or never created. Callers need a clear failure signal from both methods so they can react instead of passing on broken XML. The string method's documentation should state what it returns on failure.

Today serializeToXml(Object) starts with an empty string, catches any exception from xStream.toXML, logs it, and returns XML_HEAD + xml. On failure that gives a string holding only the header, which a comment already flags as misleading. The overload that takes a path is void. It returns early when obj is null, writes XML_HEAD and then the XStream output through a FileWriter, and logs exceptions from both the write and the close. The caller learns nothing.

For the string version I return null from the catch block and note this in the Javadoc. Null is clearly different from any real document, and an empty string or a bare header would look like output. For the file version I change the return type to boolean. This breaks source compatibility only where someone relies on it being void, so existing statement-style calls still compile, but I should check callers to see whether they ought to act on the result. The null-obj guard returns false. A local written flag turns true only after toXML finishes. The subtle case is close(): FileWriter buffers, so close flushes, and a failure there can leave the file partial even though toXML returned. So the catch around close has to set written back to false. I document that on false the file may be missing or hold partial XML. Cleaning the file up is a separate decision. The existing comment about the platform default charset also remains a separate issue.

Tests should pin down three things: the string method returns null when XStream throws, the file method returns false for a null obj, and it returns true for a normal object whose file contains the header followed by the XML.